Every composable in KeepUtils sets up a restart block so it can be composed again, but these blocks are built from loosely typed holder classes. Each class stores its arguments as Object and picks the composable to call with a kind switch. Those holders are being retired, and the restart blocks need to move to the typed restart callbacks the UI modules now provide. Recomposition must still call the same composable with the same arguments and masks. Optional callbacks that are null must not crash. The unused RolePicker alias should go, leaving RoleSelector as the only name the admin and settings forms use.

Right now each composable in KeepUtils ends by taking the ScopeUpdate from endRestartGroup and storing a new restart object in its block. Examples are AttachmentListRecomposer, CollaboratorsRecomposer, SheetRecomposer, ScreenRecomposer, LabelsRecomposer, IconButtonRecomposer, CaptionRecomposer and OptionsRecomposer. The two I can read in full, InputRecomposer and ConfirmRecomposer, implement T3.e_2. They keep every argument as an Object field and switch on a kind value before calling the KeepUtils function again. The two sheet bodies, LabelFilterContent and CollaboratorPickerContent, are built the same loose way. Apart from the constructor parameters, nothing checks the argument types until they are cast back at restart time.

I want each restart block to carry its arguments with their real types. InputRecomposer and ConfirmRecomposer are already being rewritten as BiArgFunction classes with named, typed fields. InputRecomposer's invoke forces bit 0 of the changed mask through StateFactory.updateChangedFlags and passes the second mask through unchanged. The other holders move to typed classes in app.tasks and app.ui2: LabelListLambda, ListDispatchFunction, DeferredCallLambda, ActionDispatcher, LabelSectionContent, ScaffoldFunction, ComposeInvoker and CardContent. LabelsSheet and ShareSheet replace the two sheet bodies. I could keep the generic holders and only tighten their constructor signatures. That would leave the kind switch in place, though, and the chips code is already moving to the same typed classes, so I follow it. Several call sites still pass a trailing integer: 0 and 1 for the attachment list, 8 and 9 for the screens, 3 for the labels section, 1 for the caption. DeferredCallLambda is also reused for both the picker sheet and the label sheet. So these classes probably still tell the target apart, and I need to check that each integer still routes to the composable that created it.

The typed constructors want function interfaces, not the Kotlin function objects these methods receive. I adapt them with method references to invoke, and wrap the confirm and input dismiss callbacks with functions.ActionCallback.of. The main edge case is nullable parameters. In Java, a method reference on a null receiver throws at once. So the defaulted ones (onRemove2, onDismiss on the sheets, onCreateLabel2, onClick) get a null check that passes null through. Required ones such as onSearch, onAdd, onRemove, onToggle and the collaborator-dialog callbacks take the reference directly. That is only correct if those are never null, which I should confirm at their callers.

Some arguments also need casts to the declared parameter types. The modifier goes to k0.q_2 or modifier.ModifierChain, the icon to icons.VectorIcon, the owner to app.note.User2, the query to app.runtime.MutableStateValue, and extraContent2 to composition.ComposableBlock. Each cast is a runtime assumption. If a caller passes another implementation, the cast fails during composition or restart. I need to check that these types really are what flows through. The masks ($changed, $default, $dirty) stay exactly as they are, so the restart behaves the same.

RolePicker is a second name for RoleRadioGroup, with the same body as RoleSelector. I remove it, keep RoleSelector, and fix the doc comment to say "the name". Before that I have to search for remaining callers of RolePicker. Alongside this, ChipsKt drops its own alias and moves to the same typed restart classes, and the old holder classes can be deleted once nothing imports them.

A test should force a recomposition of each affected composable and assert that the same function runs with equal arguments. It should check that bit 0 is set in the changed mask and that the defaults mask is unchanged. It should also cover the null case for every optional callback (attachment remove, sheet dismiss, create-label, icon-button click) to show the restart block builds without throwing. Dismissing the confirm and input dialogs after a restart should still reach the original callback.